The main screen ignores much of what the app's entry points hand it. The weather notification and widget do not land on the weather tab. The life page, the lock screen and a widget's date do not open the calendar on the right day, and an already running calendar is not told at all. The bottom bar does not follow the calendar page's pull or date picking. A fetched tab config and holiday updates never reach the screen. A finished sync leaves open pages stale, and pulling down the signed-in user's list in the mine tab does not sync. Each start should open what its sender means, and the main screen should stay current.

Today MainActivity builds its five tabs and then picks one from the start intent. selectTab only reads KEY_TAB_INDEX or currentTabPosition, and falls back to the current tab or 0. The CalendarFragment is created inline and kept nowhere. The MineFragment gets no listener. The activity registers for nothing: no EventBus subscription and no broadcast receiver. onNewIntent only calls setIntent and selectTab. So every start that names its target some other way falls through to the default. These are LoadingView2 codes 1 and 2, which carry "notification" or "fromWhichWidget", and the calendar entries, which carry tab_id, isFromHome or a yyyyMMdd ECalendar.EXTRA_DATA. The events and the sync broadcast have no listener on this screen.

For tab choice I keep the explicit index first, so existing callers win. After that I map the notification and weather widget to index 1, and tab_id, isFromHome and a widget date to index 0. The existing bounds check stays last. For the date, I parse EXTRA_DATA with UiUtils.parseDate and, when it parses, rewrite it into the bootInterfaceFromWidget and year/month/dateFromWidget extras on the activity's intent. The calendar probably already reads those when it is made, so I don't teach it a second format. Because selectTab runs before the new checks in onNewIntent, the rewritten extras are already in place for them. A running calendar doesn't re-read its intent, so onNewIntent must push the date with setSelectedDate and refreshByTrigger(4), and call showDayScreen(0) for tab_id. I guard both with isAdded so an unattached fragment is never poked. Whether the fragment reads the intent late enough in onCreate to see the rewrite needs a look.

To reach the calendar at all I hold it in a field, mCalendar. I hand it a PageListener that moves mTabBar's translationY with the page's pull, puts it back at 0 when the pull ends, hides the bar while a date is picked, and shows tab 0 on the main-page callback. The listener's method names (a, b, c, d…) are unclear, so I document what the bar does rather than lean on them.

For events I register with EventBus in onCreate and unregister in onDestroy. MainTabEvent is subscribed sticky. The start may fetch the config before this screen exists, so a plain subscription would miss it. It feeds the existing applyTabConfig. HolidayRefreshEvent calls refreshAll on the calendar, again only when it is added. For sync I listen for SynService.ACTION_DATA_CHANGED, which must become public, and call DataChangeNotifier.notifyDataChanged. From SDK 33 I pass RECEIVER_NOT_EXPORTED, since this is the app's own broadcast and newer platforms insist on a flag. The receiver is unregistered in onDestroy. The mine tab's listener starts SynService.startSync on pull, which closes the loop.

Alongside this, per-record change notification moves out of CalendarDbManager into ReminderManager. There it posts a CalendarEvent2 naming the sender to skip, so the broadcast path here is only for whole-account changes. App links also gain their query parameters as string extras, and the album detail page accepts "id" from a link.

A Robolectric test should drive the real start with each finish code and extra and assert which tab in main_tab_bar is selected. It should post MainTabEvent before and after the screen exists and check that the config applies. It should post HolidayRefreshEvent, and it should check that the mine pull starts a sync and that app links open their screens.